The names in the discover screen's tab code mislead. The tab list adapter in DiscoverIndexFragment is a field called `presenter`, and the retry listener keeps the fragment in a field called `callback`. Readers take them for something else. The names should say what the objects are, with no change in behaviour.

DiscoverIndexFragment keeps a TabListAdapter in a package-visible field named `presenter`. It is a plain RecyclerView adapter. Items are added to it, the tab-select listener is set on it, it is attached to recyclerView, and `select(-1)` is called to clear the highlight. StatusRetryListener holds the fragment in a public field named `callback`. On retry it calls `callback.presenter.clear()` and then `callback.loadLabels()`. Both names hint at an architecture pattern and a callback interface that this code does not have, so I am renaming them to `tabAdapter` and `fragment`.

The rename has to reach every use in the fragment: onTabSelect, initView, the teardown that nulls the listener, the root-layout click, and the label-loading success path. It also has to reach the listener's constructor, its field, and its comments. `callback` is public, so I need to check whether any other class reads it. The order of clear-then-load stays the same. A retry should still reset the tab list and not duplicate tabs, and that is what a test should pin down.